The in-app billing and analytics helpers in GarbevelActivity carry clutter: temporary variables used only once, an import that is no longer needed once those go, and an explicit cast on a literal that Java widens anyway. The same kind of noise sits in ArgoApp. None of this is a bug, but it makes the purchase and tracking paths harder to read and review. I want these spots tidied so the code says directly what it does, with no change at all in how purchases, payload checks or Google Analytics tracking behave.

The inventory callback stores `inventory.getAllPurchases()` in a `List<Purchase>` local that it only iterates once. `purchaseItem` holds `getIabPayload()` in a final local just to pass it on. `verifyDeveloperPayload` does the same with `p.getDeveloperPayload()`. `logGAView` keeps the tracker in a local for one call. In `logGAItemPurchased`, the quantity `(long)1` is cast by hand even though an int literal widens to long without it. Each of these can be inlined with no change in meaning. Each call still runs once and in the same order. `getIabPayload()` is still evaluated before `launchPurchaseFlow` runs, and `getAllPurchases()` is still called once, ahead of the loop.

Inlining the loop source leaves `java.util.List` unused, so that import has to go too. I am keeping the existing `equals` call on the developer payload exactly as it is. The aim is pure tidying, so the comparison is not reworked in any way, and it still calls `getDeveloperPayload()` and compares it to `getIabPayload()` the same way. I considered keeping named locals for readability, but every one of these names only repeats the method it wraps. The surrounding comments already explain intent, and they stay.

ArgoApp gets the same treatment. `forceShutdown` passes `myPid()` directly. The redundant `toString()` on a String is dropped. The `defProfName` copy of `name` becomes `name` itself. An empty `if(mInMainMenu == 1)` block is removed. I should check that `Tracker` is still used by the local in `logGAItemPurchased` so its import is not left dangling. Since no behaviour changes, the main check is that everything compiles. A test around analytics could still pin down that a transaction item is recorded with quantity 1, and that payload verification gives the same answers for matching and non-matching payloads.